The loop in PanelManager that gathers alignment candidates from the editor layout calls each child `m`, a name that says nothing about what it holds. Please give it a descriptive name so the filtering logic reads clearly. Behaviour must not change.

The loop walks every child of the editor layout, reached through mViewStepsManager.getmViewsEditorLayout(), and casts each child to CustomView. It checks isShowLine on the child's attribute. It then adds the child to alignViewList when the mirror id is empty or the view is not mirror-selected. The comments already explain the cast and the mirror rule. The local variable `m` is the only part that hides intent, and it appears in several conditions, so readers keep having to map it back to "the child at index i". I am renaming it to childView, which matches where the value comes from.

This is purely a rename inside one loop body. The cast, the condition order and the add call all stay the same, so existing tests still cover it. I only need to check that no other local in this method is already named childView.